The 1D barcode image code draws its barcodes through an encoder package with unclear names: formats, hints, writer and matrix types are single letters under e.g.b.o, and methods are named a, e, g, k and h. Nobody can tell what these calls do without guessing, and the 2D code nearby is moving to the standard ZXing library. I want 1D barcodes encoded through standard ZXing, with readable types and methods. Every stored type code should still map to the same format, and the margins, stretching and EAN-13 rendering should stay the same.

Today toFormat turns a stored type int into a constant from e.g.b.o.a. Any code without a case, which includes 0, 4 and 5, falls through to CODE_128. encodeBitmap raises the width to at least 100 and the height to at least 50, sends EAN_13 to Ean13Generator, and handles every other format in the same way. It puts a utf-8 CHARACTER_SET hint into a Hashtable, calls w.a on an e.g.b.o.k_2, passes the matrix through addMargin and then toBitmap, and on any exception returns the placeholder bitmap. Both helpers use matrix methods I can only guess at: k() and h() look like width and height, e(x,y) looks like a module read, g() like the enclosing rectangle, b() like clear, and m(i,j) like set.

Those guesses are the problem. The logic is fine, but every call needs reverse reasoning before anyone can trust it. QrCodeImage and DrawsBarcode2d are also being moved onto com.google.zxing, and this class would be the last user of the old names. toFormat is public static and returns the format type, so its callers and this class need to agree on one type.

The mapping is direct. BarcodeFormat has the same constant names, EncodeHintType.CHARACTER_SET replaces the hint key, and BitMatrix gives getWidth, getHeight, get, getEnclosingRectangle, clear and set. For the writer I use MultiFormatWriter.encode rather than creating one writer per format, as the 2D code does with PDF417Writer and DataMatrixWriter. One dispatching writer keeps encodeBitmap to a single code path, and toFormat already decides which format is used. The raw Hashtable is still accepted where encode expects a map of hints, with only an unchecked warning, so I leave it as it is.

I need to check that MultiFormatWriter has an encoder for every format toFormat can return. RSS_14 and RSS_EXPANDED (codes 12 and 13) are the ones I'm least sure of. If no encoder exists for them, encode throws, the catch returns the placeholder, and those types would stop drawing a barcode, so I have to settle this before relying on the single writer. Other cases behave as before. addMargin still returns the matrix unchanged when the enclosing rectangle is null. A new BitMatrix starts out clear, so the clear() call does no harm. toBitmap still reads only row 0 and stretches each column by the same factor. Empty content still becomes "1234567890" in render before any encoding happens.

Several things have to change together. EAN-13 still goes to Ean13Generator, which should be a class built on ZXing's EAN13Writer that prints the grouped digits and lengthens the guard bars. The 2D classes switch their imports as well. ZXing has no Micro QR format, so those callers use null for it and encode it themselves. The build has to include the ZXing core dependency. Any other caller of toFormat has to take BarcodeFormat.

A test should check the whole toFormat table, including that codes 0, 4, 5 and unmapped values return CODE_128. For a CODE_128 string, encodeBitmap should return a bitmap of the requested size, and sizes below 100 by 50 should be raised to those minimums. addMargin should return a matrix of the enclosing width and height plus twice the margin, with the content shifted to the margin offset. Input a format cannot encode, such as letters for EAN_8, should still produce the placeholder bitmap rather than throw. Each of codes 12 and 13 should either render real bars or be marked explicitly as unsupported.